The home page's paged coupon list does not behave as it should. It is built with a page size, and each page it fetches should hold that many coupons. When one page's request times out, the user sees the timeout message, "最新优惠信息载入超时". The next request should then ask for that same page again. It should not move on and quietly leave those coupons out of the list. Slow or dropped connections are common, so one timeout must not cost the user coupons. A test on the home screen should cover paging by size and the retry after a timeout.

DrawListHttpRequest is built with the home activity, a tag and a size of 5. It is then set up through init with a starting page, a page size, a total and an IDrawListHttpRequst callback. Each requestHttp call should fetch the next page. The result comes back through loadDrawList, or an error string comes back through showInfo. I suspect two faults. The first is that the page counter probably moves forward when a request starts, not when it succeeds, so a timeout makes the next call skip a page. The second is that the size passed at construction may not be the size the request actually uses. I still need to read how the request picks its page number and size before I change anything. The fix should move the counter forward only after a page has loaded.

The test should pin down the whole sequence through the callback alone. It asks for a first page, and that page's first coupon should be 631. Then it blocks the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the request never runs. It moves the main looper forward 61 seconds so the timeout fires, and showInfo should report the timeout text. Last, it restores the executor and asks again. That reply must be page 2, whose first coupon is 611, and not page 3. Comparing the whole list of recorded strings checks the order of events and also checks that a timeout produces no stray extra callback.

I also want to know whether a late reply to the timed-out request could still arrive and be delivered on top of the retry. In this test the blocked task never runs, so that case is not exercised. If the code has no guard against late replies, I should treat it as a separate issue. Nearby adapter and filter fixes in other parts of the project are unrelated to this paging.